The code that builds network requests passes a bare 1 or 0 as the HTTP method when it constructs a MultipartJsonRequest, here and in other screens. A reader cannot tell POST from GET without knowing Volley's numbering. The method should be stated by name so the intent is clear and harder to get wrong.

In LikeMeFragment, the call that fetches the like-me list builds a MultipartJsonRequest with 1 as its first argument. It passes the getLikeMeList URL, listHandler as both listener and error listener, and textMap. That 1 is the method code, and in Volley it means POST. Nothing at the call site says so. The fragment and detail screens that change alongside it use the same bare 1 for POST and 0 for GET. I want every one of those calls to name the method instead.

Volley already provides these values as Request.Method.POST and Request.Method.GET, so I import com.android.volley.Request and use them. I don't add my own constants, because that would repeat what the library defines. Nothing changes at runtime. This request stays POST, as long as MultipartJsonRequest passes the method through to Volley's Request unchanged, which I should confirm. No test is needed beyond checking that the like-me list still loads.